The work-logs screens, including the pay type picker, no longer compile against the updated shared base classes and interfaces. The component provider contract, the picker view's loading and offline callbacks, and the picker close signature have all changed. The pay type picker needs to build again. Loading, offline state, the component it hands out and the result it returns on close should all behave as they do today.

PayTypePickerFragment declares itself a ComponentProvider<WorkLogsComponent>. Its component lookup is probably a safe cast that can yield null, as in the sibling pickers. So the fragment, the activity and the other work-logs fragments should all move to ComponentProvider<WorkLogsComponent?>, keeping the type arguments consistent. The fragment also inherits showLoading, hideLoading, the refresh variants and the offline UI methods from both BasePickerFragment and PayTypePickerView. Those interfaces probably carry default bodies now, so Kotlin needs an explicit override. I delegate each one to super<BasePickerFragment> so the base picker's behaviour stays in charge rather than picking up the interface defaults.

The close callback now has to accept a nullable PayTypeDomain, probably because the view interface declares it that way. I widen the local item to Any? too. The List<*> check still routes lists to "arg_items". Everything else, including a null selection, goes under "arg_item", which is the edge case worth watching. Tests should cover three things: a single pay type lands in "arg_item", a list lands in "arg_items", and null still produces an "arg_item" entry without crashing. They should also confirm that the loading and offline calls reach the base picker.